When an Oracle table with an array column is exported to a delimited file, the array's elements come out separated by the column separator, so one array looks like several columns. Elements should be joined by the array separator, with the column separator only after the whole array.

Inside the loop over `arrayObjects`, each element is written through `super.handleType`, and `columnSeparator` is one of the separator arguments. Because of that, every element probably carries a column separator, and an array of n elements turns into n fields. `arraySeparator` is passed too, but it evidently does not end up between the elements.

I'll stop handing `columnSeparator` to `handleType` and pass an empty string in its place. Then, at the top of each iteration, before the type switch, I'll write `arraySeparator` to `amFileOutputStream` for every element except the first, tracked by a `firstElement` flag. Putting the separator before an element avoids a stray one at the end. I still need to check that the flag is declared and set true before the loop. I also need to confirm that the column separator after the last element is written once outside the loop, so the column count stays right. Tests should cover arrays of one, several and zero elements, plus a following column.